Image display options are built in one utility class whose getters overlap: two separate getters both serve ordinary pictures. The many screens that load images should draw from a smaller, clearly named set of shared configurations, so that callers stay consistent and the options are easier to maintain.

Today PersonCenterFragment builds its avatar options from ImageLoaderOptionUtils.getCircleDisplayOptions() and its code image options from getExifDisplayOptions(). Other screens call getCommonImageOption, getDefaultImageOption or getEmptyDisplayOptions. Those names say little about the differences, and two of them seem to cover the same case. I will move every caller to ImageConfigs. Avatars will use defaultOptions(), code and sincerity images plainOptions(), banners and goods pictures displayOptions(), and shop logos emptyOptions(). Editing callers one by one instead of aliasing the old getters leaves one vocabulary in the code.

The risky parts are the merges. Folding getCommonImageOption and getDefaultImageOption into displayOptions is only correct if they built the same configuration, so I still need to compare them. The avatar mapping also needs a look: defaultOptions must keep whatever circular display the old getter gave, and plainOptions must keep the exif handling. The same swap has to happen in WorkCardDialog, CodingDialog, the banner adapter and the shop and goods adapters. After that, the old class should have no callers left. A test should check that each view still gets equivalent options, meaning placeholders, rounding and exif behaviour.